A small helper class in package `tb` is called from many screens and utilities. Its name, `l_2`, gives no hint of its purpose. It serves two roles: checking that a parameter is present, and comparing two values for equality. For example, it compares a cached composer value against a layout key, and an item's type against "Episode". Anyone reading these call sites has to look the class up to follow them. The class should get a descriptive name everywhere it is used, and nothing should behave differently.

Today every composable and utility calls `tb.l_2` for two things. One is `f(value, "name")`, used at the top of functions such as `EpgPanel`, `getDisplayTitle`, `requiresBody` and the `remember*` helpers, probably to reject a missing argument by name. The other is `a(x, y)`. It decides whether `j0.m_2.u` runs, through the check `composer.O || !tb.l_2.a(composer.L(), key)`, and it also tests `item.type` against "Episode". The code works. The cost is readability: the class name hides that these are intrinsic parameter and equality checks.

I considered adding small local wrappers in each file, such as `checkParam` and `equalsKey`. That would spread duplicate helpers across many classes and add a layer of indirection. Renaming the class itself to `Intrinsics` fixes every call site at once and leaves a single definition. I am keeping the method names `f` and `a` as they are so the edit stays a pure rename with no change in semantics. Renaming the methods can be a separate step.

This touches more than `EpgScreen`. `ChannelProgrammes`, `ScreenLambda`, `ComposeUtils` and probably other files call `tb.l_2` as well. The class declaration in `tb` also has to be renamed, and I need to confirm that no existing `tb.Intrinsics` would collide with it. A missed reference would show up as a compile failure, so a full build is the first check. Beyond that, existing behaviour should stay pinned down. `getDisplayTitle` should still branch on "Episode". `requiresBody` should still return false only for "GET" and "HEAD". A null argument to one of these functions should still be rejected the same way as before.